The follow-channel mutation asks the server for a `status` and a `clientMutationId` on its result, and nothing in the app reads either one. The class that backs it also carries builders, accessors, mutator helpers and memoized `toString`/`equals`/`hashCode` for data nobody inspects, and it depends on the `Status` enum for no benefit. The mutation should request only `__typename`, and the class should be cut down to what sending the request and parsing its reply need. That shrinks the request, the parsing work and the code size of a hot, fire-and-forget action.

Today `FollowChannelMutation` sends an operation that selects `__typename`, `status` and `clientMutationId` under `followChannel`. `FollowChannel.Mapper` reads all three, turning the status string into a `Status` through `Status.safeValueOf`, and the marshaller writes all three back. Around that sit a `Builder` for the mutation, an `input()` accessor on `Variables`, accessors and builders on both `Data` and `FollowChannel`, a `Mutator`-based nested builder, and memoized `toString`, `equals` and `hashCode` backed by volatile `$toString`, `$hashCode` and `$hashCodeMemoized` fields.

The need is simple. Following a channel only matters for whether the call goes through. The reply's status and client mutation id are never read, so asking for them costs bytes on the wire, parsing work and an enum lookup for nothing. The helper surface adds methods and a dependency on `Status` and `Mutator` with no caller that relies on them.

I could keep the full class and only drop the two fields from the selection and the response fields. That would still leave builders, value semantics and accessors that nobody uses. I would rather cut the selection down to `__typename` and trim the class to what the request and response path need: the operation definition, `Variables` with its value map and marshaller, `Data` with its field, marshaller and mapper, and `FollowChannel` with `__typename`, marshaller and mapper. `FollowChannel` gets a one-argument constructor that still null-checks `__typename`. The `$responseFields` array drops to a single entry, and the marshaller and mapper only touch index 0, so nothing indexes past the end. The `Mutator` and `Status` imports go away with their last uses.

The edge cases are about callers. Anything that calls `FollowChannelMutation.builder()` has to build the mutation some other way. The builder called `new FollowChannelMutation(input)`, so that constructor exists, but whether other callers can reach it still needs a look. The `followChannel()` accessor on `Data` and the accessors on `FollowChannel` go away, and the remaining fields have no access modifier, so code outside the package can no longer read the result. That fits a fire-and-forget call, but I need to search for any reader of `status()` or `clientMutationId()` and any place that compares or logs these objects through `equals` or `toString`, because identity semantics replace the current value semantics. A server that still sends `status` or `clientMutationId` should be harmless, because the mapper only asks for `__typename`.

Other places probably need matching updates. The `.graphql` source for this operation must select only `__typename`, or the class and its query will drift apart. Call sites that used the builder or read the result need adjusting. If `Status` has no remaining users, whether to keep it is a separate question I'll leave alone here.

A test should check that `OPERATION_DEFINITION` selects only `__typename` under `followChannel`, and that mapping a response with just `__typename` produces a `FollowChannel` carrying that value. It should also check that a response that still includes `status` and `clientMutationId` maps without error. Finally, it should check that marshalling `Data` writes only the `__typename` field, and that a null `__typename` still fails the constructor's check.